In a work's full-screen picture preview, moving on to the next picture does not always clear what the previous one left behind. When an earlier picture's placeholder thumbnail was still layered over the image, for example while it was loading after a failure image had been set, that old thumbnail can stay on screen under or over the new picture. Each new picture should start with only its own thumbnail, and nothing stale from before. Otherwise users see the wrong image, and leftover views build up in the preview.

PreviewView keeps the zoomable mImageView as child 0, added in the constructor, and stacks thumbnail views above it. When a new picture is shown, clearThumb resets mThumbnail to Uri.EMPTY, drops mThumbnailDrawable, and is meant to remove every child from index 1 upward. Today it loops forward, with i counting up from 1 while i is less than getChildCount(), and calls removeViewAt(i) each time. Every removal shifts the remaining children down one slot, but i still goes up, so the child that moves into the freed slot is skipped. With one extra child this works. With two, say children 0, 1 and 2, it removes the one at 1, the old child 2 slides to index 1, i becomes 2, the loop ends, and one view stays behind. More children mean more are skipped, roughly every other one.

The usual way to get two or more extra children is probably a thumbnail placed over a picture that is still loading after a failure image was set. I haven't traced exactly which views that path adds, so I'm going by the symptom: a thumbnail that outlives its picture.

To fix it I'll walk the children from getChildCount() - 1 down to 1, removing each one. Removing from the end never shifts a child that hasn't been visited yet, and the lower bound still keeps child 0. I could also call removeViews(1, count - 1) or keep removing index 1 while more than one child is left. Both would work, but the reverse loop is the smallest change and keeps the existing shape. I'll update the comment so it says removal stops at index 1 and runs from the end. When child 0 is the only child, the loop doesn't run, as now.

The test should build a PreviewView and show picture "a" with a thumbnail, then set a failure image. Next it shows "b" with a distinct thumbnail drawable while "a" is still loading, then shows "c", idling the main looper after each step. It then checks that no child still holds b's thumbnail drawable. I'll find that child by comparing drawable identity, because child indices move around.